The home screen hands events to EventBus through single-letter methods whose meaning is unclear. When switching to the alarms page, selecting a tab from a notification, or loading the user, the posts should use the library's plainly named sticky post. Fragments that subscribe later must still get the latest bean, NotifyBean and UserBean.

HomeActivity calls EventBus.getDefault().t(...) in three places. The first is the page-change listener: on position 1, when the click bean's isDetails is set, it posts the bean and then clears the flag. The second is onTabSelected, which posts a fresh NotifyBean. The third is the user request's onSuccess, which posts a non-null UserBean. The name t says nothing about delivery. In the sibling fragment the same short calls are being mapped: q to post, t to postSticky, and o, v and A to isRegistered, register and unregister. So t here should become postSticky, not post. That fits the case, because the receiving page fragments may not be registered yet when these events fire.

Sticky delivery keeps the last event of each type. A subscriber that registers later gets the current UserBean or NotifyBean without a new request. The remaining short calls in other files need the same mapping. Subscribers probably need sticky = true to get events on register. Whether they remove the sticky detail bean after handling it still needs a look. A test should check that a subscriber registered after the post still receives the UserBean, and that the detail bean is posted only while isDetails is true.